The shop-follow presenter and many sibling presenters and models take a lifecycle parameter typed as `c_2`, a name that says nothing about its role. They should take the rxlifecycle2 library's LifecycleTransformer directly, so the constructor signatures explain themselves and are consistent everywhere.

ShopFollowPresenter stores its view and a `lifecycleProvider` field. Both are set in the constructor, and the provider is typed `com.trello.rxlifecycle2.c_2`. That name is unclear, and it shows up the same way in ShopSortPresenter, ShopDetailsPresenter, ShopHomePresenter, CouponShopPresenter, AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter and OneClickLoginPresenter. I want the real rxlifecycle2 type, LifecycleTransformer, in all of them. A local wrapper or alias is the other option, but it would only hide the type again. I keep the field name `lifecycleProvider` so the bodies that use it stay untouched.

The change is mechanical: swap the import, the field type and the constructor parameter type in every class. Callers that build these presenters must now pass a LifecycleTransformer, and I still need to check each construction site. The type is kept raw here as before, so I should also check that the compose calls still compile without new generic warnings turning into errors. A test only needs to build the project and construct each presenter with a transformer from a lifecycle provider.